Upgrading an installed database does not reliably bring its `formulario` table up to date. The statements that run are chosen by the target version, not by the installed one. As a result, a database at version 2 reaches version 4 without the `origen_divisa` column, and later reads of that column fail. Every older version should end up with all the columns the later versions added, with existing rows kept and the new fields empty rather than null.

There is also a resource problem. Connections opened by path, and cursors that return no rows, are left open. They should be closed.

Today `onUpgrade` switches on `newVersion`. The constructor always passes 4, so only the version-4 branch can ever run. That branch adds `ocupacion`, `fecha_nacimiento` and `destino_divisa`. The branch for cases 1 and 3, which adds `origen_divisa`, is dead in practice. A version-2 install therefore reaches version 4 missing `origen_divisa`. A version-3 install happens to work only because it already has that column. The comment above the switch even says raising the constructor version without a matching case runs nothing, so the design depends on `newVersion` lining up with a case label. That is the wrong key.

I will switch on `oldVersion` instead and make it a cumulative ladder. Cases 1 and 2 add `origen_divisa`, then fall through with no `break` into case 3, which adds the three newer columns. A version-3 database gets only what it lacks, and anything older gets every step.

I considered keeping a per-target switch and listing every column in each case. I prefer the fall-through because each step then exists once, and a future version only needs a new case at the bottom. The `DEFAULT ""` on each `ALTER` has to stay. The validators and `getPersonal` call `equals` and concatenate the results of `getString`, so the new columns must come back as empty strings on old rows. For version 1, I still need to check that such a table has the other columns the later code expects. This step only adds the ones listed. I will also reword the constructor comment so it no longer describes `onUpgrade` as switching on `newVersion`.

Separately, the two read methods that open their own connection by path never close it. The field comment claims this as intended behaviour. I will close `db` in both. That includes the early return when `count == 0`, which would otherwise skip the close.

Two query helpers close their cursor only inside the branch where `moveToFirst` succeeded, so an empty result leaks the cursor. Moving the close after that block covers both outcomes. The field comment then needs updating: write methods and path-opened connections close the field, and read methods leave it open.

The upgrade test should loop over versions 2 and 3, deleting the database between runs. Each pass builds the `formulario` table as that version had it, with `origen_divisa` present only at version 3 and filled with a value there, and inserts a row. It then opens the helper and checks three things. `getDivisas` should return the preserved `origen_divisa` at version 3 and an empty string at version 2. The fields of `getPersonal` that follow should be empty strings. The reported version should be 4. Each pass should close the helper so the next one starts clean.